Several parameter and local variable names in the conferences helper do not say what they hold. getConferenceIndex calls its argument newItem even though it is only a lookup key. getConferencesID collects ids into a list named conferences. removeExpiredConferences takes a list of expired ids that is also called conferences, which reads like a list of conference objects. addPollingAnswers takes a single answer named pollingAnswers. These names mislead anyone reading or calling the code. I want names that match the contents, with no change in behaviour, so the helper is easier to maintain.

Right now getConferenceIndex(prefs, newItem) walks SharedResources.conferences and returns the index of the first entry whose id matches newItem.id, ignoring case. It returns -1 otherwise. Nothing about it is "new", since the argument is just the conference being looked up, so I'll call it conference. getConferencesID builds an ArrayList<String> of conf.id values but names it conferences, which hides the fact that it holds strings. I'll call it ids.

removeExpiredConferences is the most confusing one. Its ArrayList<String> parameter is named conferences and sits right next to SharedResources.conferences in the same condition, so a reader has to look at the type to tell the two apart. Naming it expiredIds separates them and states what the caller passes in. In addPollingAnswers the PostPollingItem parameter is a single answer, while the field it goes into is the plural pollingAnswers on the conference. The current name repeats that field name, so the singular pollingAnswer reads correctly.

I'm doing plain renames rather than anything bigger, such as changing signatures or types. The javadoc comments already describe the behaviour in terms that stay true. Every use of each name sits in its own method, so a rename is local. Java callers pass arguments by position, so no call site needs to change. Method names stay as they are on purpose, because callers depend on them. The same cleanup makes sense in the notification tag loop in Helper, where the loop variable i should become conference. It also fits PermissionHelper.checkPermission's permissionCode and permissionRequest, which become permission and requestCode, and the convertedCu local in DateFormat.stringToDate, which becomes parsedDate.

There are no new edge cases because the logic is untouched. The case handling stays exactly as it is: getConferenceIndex compares with toUpperCase and the other methods use toLowerCase. The early break after remove in removeExpiredConferences and addPollingAnswers also stays. I need to make sure that every occurrence inside each method body is renamed, for example the add call at the end of addPollingAnswers. Missing one would either fail to compile or, worse, bind to something else. In the PermissionHelper anonymous OnClickListener, the renamed parameters must stay final so they can still be captured.

For tests, existing behaviour should be pinned. getConferenceIndex should return the right index for an id that differs only in case and -1 when there is no match. getConferencesID should return ids in list order. removeExpiredConferences should drop matching entries case-insensitively. addPollingAnswers should replace an answer with the same questionId and move it to the end. The conferenceIndex bounds check should be covered too: conferenceIndex > -1 and less than the size.